The Google Play services connection code in this package implements interfaces and methods with opaque single-letter names (p, a(int), a(Bundle)). That makes it hard to read and to check against the documented API. It should use the real GoogleApiClient listener types and callback names, and behaviour must not change.

Right now ConnectionCallbacks implements an interface named p and overrides two methods, both called a: a(int) does nothing, and a(Bundle) counts down the latch that GmsAsyncTask.doInBackground waits on. Nothing in those names tells the reader that one is the suspension callback and the other is the connected callback. The comments have to carry all of that meaning. I am moving this class to GoogleApiClient.ConnectionCallbacks, so the two methods become onConnectionSuspended and onConnected. The bodies stay exactly as they are, including the deliberate choice not to count down on suspension.

This only works if the sibling code moves to the same names. GmsAsyncTask has to build and register against GoogleApiClient, ConnectionFailedListener has to implement OnConnectionFailedListener, and DatabaseActivity has to implement both interfaces. Other callers of these classes probably need a look as well. Because the @Override annotations stay, the compiler will catch any mismatched signature. A test should check that onConnected releases the single-count latch and that onConnectionSuspended leaves it held.